BaseMessageImpl carries noise that hides what it does. Its implements clause spells out the full package name of the Message interface, and the two attachment lookups cast each branch of a conditional to Message when no cast is needed. Clean this up so the class reads simply, with no change in behaviour.

BaseMessageImpl declares that it implements com.altevio.cosmos.messaging.Message by its full name. The two attachment lookups end with a conditional on nGetMsgBodyBytes that returns either a BytesMessageImpl or a TextMessageImpl, and each branch carries an explicit (Message) cast. The methods already return bare Message, so the simple name resolves in this file, probably because the class sits in that same package. The qualified name in the implements clause adds nothing then, but I will check that no other type called Message is imported here. The casts are also redundant. Both wrapper classes are probably Message subtypes, and the method's return type converts the conditional's result to Message, so dropping the casts still compiles.

I am dropping the qualifier and the casts rather than restructuring the lookups. The null check on a zero handle stays, as do the exception wrapping in CosmosException and the new-wrapper-per-call behaviour the comment describes. A test should confirm that a binary attachment still comes back as a BytesMessageImpl, a text one as a TextMessageImpl, and a missing one as null.